Several test classes and test-support helpers each carry their own copy of the same code. It logs the seed user in through AccountManager with a callback, waits for the result, and asserts success. Some copies also start the framework and fetch the "hosts" remote config. The copies have drifted: one records "" on success, another "ok". Every test should set up the app and log in one shared way, so a change to how login works has to be made in only one place.

Today the web view activity test's setup registers the account and webview routers, builds a caller activity, and then runs loginWithPhone("13800000001", "secret1"). An anonymous Callback writes into a one-element array, the setup polls with BackendRule.await until the array is set, and it asserts that the stored hint is "". The same block appears in IndexTestSupport, GoodsTestSupport, MeTestSupport and UserManagersTest with small differences. GoodsTestSupport also prefixes errors with "error ". Three of them repeat initFramework plus the "hosts" fetch. I want a single helper in stub.backend, AppSupport, with login(phone, password) and start(routers...). MeTestSupport's route-recording router becomes a shared RECORDER.

In this test only the login step changes. Its two router registrations stay as they are, because it registers them before building the caller activity, and the login follows. The await import is no longer used here, so it goes. The other imports still look needed here, but I should check. The helper's failure message must still show the hint, so a failed login stays readable. A test should still prove that the token cookie reaches the web view after this login.